The post details screen misbehaves in several ways. When a payment request has an empty product selection, the amount charged becomes zero instead of the expected total. After a rotation or other configuration change, the post load, mark-as-read and club refresh all run again, on top of the work the retained view model already holds. A payment request post that is already showing its info view gets swapped for the event info view on the next state update. The zero-margin layout sets each side the wrong way round. All four should behave correctly.

There are four separate faults on this screen, so I take them one at a time. The first is the payment total. It is built from `postViewModel.products` whenever that list is non-null, and the existing comment admits the result: an empty but non-null list sums to 0. That 0 is a real value, so the `total ?: booking.paymentRequest!!.amount!!` fallback never fires and the user is charged nothing. The guard I want is `!products.isNullOrEmpty()`. With that, an empty selection falls through to `totalAmount.value`, and the request's own amount applies only when that is null too. Both comments describing when total is null need rewording to match. Smart casting on `isNullOrEmpty` should still let `products.map` compile inside the branch, though I will confirm that when I build.

The second fault is the subscription setup. Every run of this setup builds the combined load, the club observer, the mark-read call and the club refresh, and adds each to `viewModel.disposables`. Those disposables follow the view model's lifetime, and the view model survives a configuration change. So each rotation stacks another set of subscriptions on the same model, loads again and fires mark-read again. I will wrap that block in a check that `lastNonConfigurationInstance == null`, meaning the view model is fresh. I prefer this to clearing the disposables and re-subscribing. Clearing would restart loads that are still in flight and repeat the side effects, mark-read and club refresh, which is exactly what I am trying to avoid. The notification cancel after the block stays outside it, since cancelling twice does no harm.

I need to check one assumption behind that gate. It only works if a non-null `lastNonConfigurationInstance` really means the same view model came back, with its disposables intact. I will look at how the activity retains the view model to make sure the two always line up. If they can diverge, a retained instance with no live subscriptions would leave the screen stuck on nothing.

The third fault is in the margin helper. The four-pixel branch passes false for `first` and true for `second`. The zero branch passes them the other way round, so the boolean, which probably picks which side the margin goes on, is inverted just in the zero case. I will make the zero branch use false for `first` and true for `second`, the same as the four-pixel branch.

The fourth is the fragment selection. The condition currently folds `currentFragment !is PaymentRequestInfoFragment` into the payment-request test. When the info fragment is already shown, the whole condition fails and control drops into the else branch, which puts up an `EventInfoFragment` for a payment request. I will split the check. Inside the payment-request branch, a current fragment that is already the info one is kept as `fragment` with `replaced` left false, mirroring what the else branch already does for `EventInfoFragment`.

Tests should pin these down. An empty product list must give `totalAmount.value`, and the request amount only when that is also null. A non-empty list must still sum in minor units, for instance 2 × 250 + 1 × 100 giving 600 before conversion. Recreating the activity with a retained instance must not subscribe again or call mark-read a second time. Repeated state updates for a payment request must leave `PaymentRequestInfoFragment` in place without a replace. The zero-margin case should apply the same sides as the four-pixel case.